The route view contract names its methods and parameters misleadingly. "showCoordinates" actually shows a pharmacy admin's name and phone number, and its parameters are called "coordinates" and "text". The names should describe what is really displayed, so readers stop mistaking this for location data.

In PharmacyInfoFragment, showCoordinates takes an admin name and a phone number. It replaces nulls with empty strings and joins them with a space. It colours the name span, from 0 to adminName.length(), with the primary text colour, then puts the result in mPhoneTextView. Nothing here is a coordinate. In MapRouteView the parameters are called "coordinates" and "text", which hides what the values are. showRouteTo has the same problem with "previewDTO" and "to_patient". I will rename the method to showAdminContact(adminName, phoneNumber), rename the local to "contact", and tidy the showRouteTo parameter names.

This is a pure rename, so behaviour should stay the same. I have to update every implementer of MapRouteView and every caller. PharmacyInfoPresenter is one caller, and other implementers probably need a look. The comment example should match the colouring exactly: "Ann" and "0700" give "Ann 0700", coloured over 0 to 3. A test can check that a null name gives a leading space with no coloured span, and that a null phone gives a trailing space.